Card view models stay registered on the event bus and keep their vehicle subscriptions after the card stops using them. Old models therefore never get collected and keep handling bus events. A dropped model should stop receiving events and free its subscriptions right away.

Today CardViewModel registers itself with the bus in its constructor. It only unregisters and disposes its subscriptions inside finalize. The bus holds a reference to every registered object, so a model that is still registered probably never becomes unreachable, and finalize may never run. Each model the card replaces keeps listening, and every requestVehicleUpdate subscription stays alive with it. Finalizers are also an unreliable place for cleanup.

I am turning finalize into a package-private method that the owner calls on purpose. It keeps the null check so a second call skips the dispose. The second bus.unregister call on that path still needs a look, because some bus implementations reject unregistering an object twice. CardFragment must release the model in three places: onDestroy, the point where it clears the model together with the controller, and onEventShow before it builds a replacement. In onDestroy the model is not nulled afterwards, so a double release is possible there. The other bus-bound controllers get the same treatment. A test should check that a released model no longer gets bus events, that its subscriptions are disposed, and that showing a new vehicle releases the old model.